The Chat and VoIP module tests each build their own "Alice signed in, IM connected" host, and the VoIP copy has already drifted, with its own login wait. When one test's host is replaced by the next, only its activity is paused; its native modules stay alive and can carry state into the next test. The setup should live in one place, and each new test host should fully retire the previous one.

Today ChatModuleTest.setUp clears the static "instance" field on RelationInfoDB, UserHisMessageDB, PeerMessageHandler and GroupMessageHandler. It then stops IMService, creates a Bridge, logs Alice in through AccountModule.UserLogin via settle, and idles until IMService reports STATE_CONNECTED. VoIpModuleTest.setUp repeats all of that by hand, with its own Bridge.Result and await. Any later fix to this sequence has to be made twice. I'll turn the sequence into a static helper in ChatModuleTest that returns the ready Bridge. Both setUp methods call it and then pick their own module. VoIpModuleTest already reaches into ChatModuleTest for Peer, so the helper fits there better than a shared base class. settle also drops its private modifier, so other test classes can call it too. VoIpModuleTest then no longer needs its DB, handler, IMService, AccountModule or ReflectionHelpers imports.

In Bridge, I keep the previous Bridge rather than just its context. That way the constructor can pause the old host and also call onCatalystInstanceDestroy on each of its modules. This probably stops stale modules from still reacting to IM events in the next test. The cast assumes every module extends ReactContextBaseJavaModule, which I still need to check against the package's module list. Both test classes should keep passing when run together, in either order.